The withdrawal record adapter still relies on its own token helper and its own transaction record type. Other screens already share one common utility for storing the refreshed token, and shared model types for their data. This keeps the adapter out of step with the rest of the app and ties it to helpers that are being retired. Callers should be able to hand it the shared money-record list. Each cancel reply should store the token through the common path. Rows, the cancel flow and the "用户取消" failure display must behave exactly as they do now.

Right now WithdrawRecordAdapter keeps an ArrayList<Transaction> and uses that list directly, without copying it. getView reads type, t, status and reason from each entry to fill the row and choose its layout. cancel(Transaction) clears the shared param map and posts only the one id. In the callback it calls TokenManager.updateToken(result.addition) before it checks result.status. When the status is 0, it finds the matching item by id.equals and sets status to "提款失败" and reason to "用户取消", so the row switches to the failed layout. onClick casts the view's tag to Transaction and shows a confirm dialog before anything is sent.

The problem is the dependencies, not the logic. Other screens are moving their token refresh, activity navigation and async helpers onto AppUtils in app.util3. That covers IntroEditActivity, BindBankCardActivity with its old NetUtil, and PublishRecommendActivity with its old ActivityHelper. Duplicated response and model types are being folded into shared ones at the same time. This adapter is one of the last places still tied to app2.main.core.utils.TokenManager and to Transaction. So I am switching it to MoneyRecord everywhere: the field, the constructor, the local in getView, the cancel signature, the loop in the callback and the cast in onClick. The token call becomes AppUtils.updateToken.

I could keep Transaction and add a conversion at the call site. That would leave two parallel record types alive, which is the duplication this work is meant to remove. A straight type swap keeps the adapter simple, because MoneyRecord should carry the same fields the adapter touches: id, type, t, status and reason. I still need to confirm that those fields exist on MoneyRecord and are public. I also need to check that status and reason are Strings and id is a String, since equals is called on it. Otherwise this won't compile, or the rows will render differently. The token must still be stored before the status check, so a rejected cancel still refreshes it. The existing comment says so, and the call stays in that place.

Anything that builds this adapter or fills its list now has to pass ArrayList<MoneyRecord>. Every place that sets a view tag for the cancel button has to store a MoneyRecord, or the cast in onClick will fail at runtime. Those callers probably sit in the withdrawal record activity or fragment, and I'll need to look at them. Once no users remain, TokenManager can go, but that depends on other references I still have to search for.

A test should check a few things. Building the adapter with a MoneyRecord list renders type and t into the row views. After a cancel reply with status 0, the matching item's status and reason are updated in the same list instance and nothing else changes. A reply with a non-zero status still passes addition to AppUtils.updateToken. Clicking a view whose tag is a MoneyRecord opens the confirm dialog and sends no request until the user confirms.